When the server replies with code 0 but the guess data carries no item list, the preference book screen crashes while it is only writing a debug log. The screen should cope with a missing list. Separately, when a later load does return items, the empty/error view should not linger over the loaded list.

On a successful response, the handler logs `((GuessData) response.getData()).getItems().size()` before it checks the item list. If `getItems()` returns null, that log call throws a NullPointerException, even though the code just below already guards `dataLists` with `CollectionUtils.isNotEmpty`. The fix is to make the log tolerate null and print 0 in that case. I'd rather inline the null check in the log than move the log below the emptiness check, because that keeps the log's position and behaviour for the normal case.

In the second path, around line 224, items are set on `guessAdapter` but the empty/error view isn't hidden there first. I'll call `hideEmptyErrorView()` just before `setList` so that a non-empty list is always visible. It probably needs a look whether that path can follow an error state. A test should feed code 0 with null items and check that nothing crashes and the adapter keeps its items. A second test should check that a non-empty list hides the error view.